In the review screen's action bar, the "已掌握" (mastered) item does not get its always-show-with-text flags, so it may fall into the overflow menu. Also, if answering a card throws an error, the screen stays stuck in the answering state and ignores further answers. Both should behave correctly.

In the options menu setup, I create item3 with the title "已掌握", but the setShowAsAction call right after it targets item1. That is a copy-paste slip. item1 gets its flags set again, and item3 keeps the default placement, so it probably ends up in the overflow menu instead of showing as an always-visible text button like the others. The fix is to call setShowAsAction on item3 with the same SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT flags.

In the answer path, the success branch resets answering to false before showCurrentCard. The inner catch only prints the stack trace, so an exception leaves answering true, and the guard probably blocks every later answer. Resetting the flag in that catch is the smallest fix. A finally block would also reset it, but it would run after showCurrentCard and change the ordering, so I keep the explicit reset. I still need to check whether the outer catch needs the same reset. A test should force the inner step to throw, confirm a later answer is still accepted, and confirm "已掌握" shows in the action bar.